Code throughout the app reaches the application Context and Resources through `TTApplication.g()` and `TTApplication.h()`. Those names say nothing about what they return, so every caller in MediaUtil, the players, the cache lookups and the activities has to be read carefully to understand. We want these global accessors to have self-describing names that say they return the app Context and the app Resources. Call sites should then read clearly, with no change in behaviour.

In MediaUtil, `TTApplication.g()` is used wherever a Context is needed: to init MediaCore when no instance exists, to load a string resource in `getValue`, and to get the WINDOW_SERVICE in `convertPxToDp`. `TTApplication.h()` is used where Resources are needed: opening assets and reading display metrics in `convertDpToPx`. From this usage, `g()` returns the application Context and `h()` its Resources, but the single letters hide that. I plan to rename them in TTApplication to `getAppContext()` and `getAppResources()` and update every caller, rather than add wrappers beside the old methods. Wrappers would leave two names for the same thing, and the cryptic ones would keep getting used.

Since it is a rename, the returned objects and every call's behaviour must stay exactly the same. Many other classes call these methods: LocalCacheDao lookups, DownloadManager access, BluetoothConnector, SplashActivity, PlayBase and more. All of them must move together, or the build breaks. I should also grep for any reflection or string references to `g`/`h`, which probably don't exist. A compile of the whole project is the main check. A small test asserting that `getAppContext()` returns the Application and `getAppResources()` equals its `getResources()` would pin the contract down.